Three helpers in AppUtils have names that do not fit their use or the neighbouring helpers. The long variant of thousands-grouping is named unlike formatIntThousands. Renaming them to consistent, purpose-based names makes callers such as the stats panel read clearly.

Today AppUtils offers roundThroughFloat, absDifferenceSimple and groupLongDigits. roundThroughFloat widens the int to a float, calls notifyRenderer on it and casts it back. absDifferenceSimple takes the difference n-n2 and branches on whether it is at most zero. groupLongDigits passes String.valueOf(n) to groupDigits, just as the int version formatIntThousands does. The names describe how each helper works, or carry an odd suffix, instead of what callers use it for. I rename them to scale, absDifference and formatLongThousands, so the long formatter pairs visibly with formatIntThousands.

The bodies stay exactly as they are; only the signatures change. That means every call site has to move with them. StatsPanel's income line, which formats the amount left after the 2% fee, switches to formatLongThousands. Other callers of scale and absDifference probably exist and still need a grep. A test should confirm that formatLongThousands and formatIntThousands group digits the same way for equal values, and that absDifference keeps its current results for negative, zero and positive differences.